The astronomy cache class no longer builds. It declares its four caches (solstice, moon phase, event and day) with a collection type whose name, y0_2, is unclear and does not resolve in the androidx collection library. It also still calls the moon phase stepping helpers by names the moon utility no longer provides. The class should compile against the current library and astronomy APIs and behave exactly as before: the same cache sizes, the same public cache accessors, and the same yearly moon phase list.

Today the class holds two caches keyed by year (solstice times and moon phase entries) and two keyed by string (events and day schedules). All four use the type y0_2 from androidx.collection, built with capacities 5, 5, 7 and 7. The name is unclear, and the type these caches need is the standard LruCache in the same package. getDayCache and getEventCache also expose y0_2 in their return types. The yearly moon phase loop steps forward with MoonUtil.getNextPhase and MoonUtil.getNextPhaseTime, which the moon utility now calls getNextPrincipalPhase and findPhaseJulianDay. The same rename is going through AltitudePeriod and MoonPhaseTable.

I'll switch the import, the four field types, the constructors and the two getter return types to LruCache, keeping every capacity. I won't add a small subclass or alias named y0_2 to satisfy the old name. That would keep an unclear type in a public signature and hide what the cache actually is. Because the getters' return types change, any caller that stores getDayCache() or getEventCache() in a typed variable still needs a look so it uses LruCache too.

In the phase loop I'll only rename the two calls and leave the logic alone. The loop adds each phase before it tests currentJD < endJD, so the last entry still lands on or after the next Jan 1, as the comment says. A test should build the moon phase list for a year and check four things: entries rise strictly in Julian day, phases cycle through the principal sequence, the final entry is at or past the end bound, and earlier entries fall inside the year. Asking twice for the same year should return the cached list. The getters should return LruCache instances that hold their entries across calls.